In the multi-track timeline view, some local variables have cramped or unclear names. The list of overlapping parts to remove after a part is moved is called `detList`, and its loop variable is `detPart`. The piece returned when a video part is split is called `tpart`. A reader has to guess what these hold, and this code is hard enough to follow already. I want these locals renamed so that each name says what it holds. Behaviour must not change at all: the same parts get deleted, released and split, in the same order.

The overlap-resolution method in MultipleTracksView scans the other parts against the moved `timedPart`. Anything shorter than 100 ms, or lying fully inside the moved part, goes into `detList`. Parts that span the moved part are split, and the new pieces go into `addList`. After the scan, the method walks `detList`. Audio parts are removed from `videoProject` and their audio source is released. Filter parts go through `removeFilterPart`. Frame parts and touch-anim parts go through `removeFramePart`. Every one of them then goes through `delPart`. The split routine further down calls `videoPart.split(splitFrame)` and stores the result in `tpart`. If that result is non-null, it is inserted at `index + 1` and gets a track holder from `createVideoTrackPartHolder`.

The problem is only readability. "det" is probably meant as "delete", but it reads like "detail" or "detect". It also sits right next to the clear name `addList`, so the pair looks mismatched. `tpart` tells the reader nothing. I'll rename them to `deleteList`, `deletePart` and `splitPart`. `deleteList` pairs naturally with `addList`. `splitPart` says this is the piece cut off by `split`. I thought about a bigger cleanup, such as pulling the delete loop into a helper, but that would change structure, not just names, and this should stay a pure rename that is easy to review. The neighbouring views are getting the same kind of local-only renames, so this keeps the sweep consistent.

These are all locals, so nothing outside the method is affected. What I need to be careful about is covering every use. That includes both `add` calls that feed the list, each `instanceof` branch and cast in the delete loop, the `delPart` call, and the later `addVideoPart` and `createVideoTrackPartHolder` calls that use the split result. If I miss one, the code fails to compile rather than misbehaving quietly, so the compiler backs up the rename. I should also check that `deletePart` and `splitPart` don't shadow any field or existing local in these methods.

There is no new behaviour to test. The existing checks still apply: a filter under 100 ms, or one fully covered by the moved part, is removed; an audio part's source is released; and splitting a video places the new piece right after the original.